Several screens still carry redundant casts that static analysis and the IDE flag as warnings. Examples are casting findViewById results to View, and casting DataProvider agent getters to the type they already return. The cleanup is wanted so that real warnings stand out. Behaviour must stay exactly the same.

In PublishTutorActivity's view lookup, line_tutor_2, line_tutor_3 and line_tutor_4 get the result of findViewById cast to View. findViewById already returns a View, so the cast does nothing except produce an unnecessary-cast warning. The same pattern appears for line_top in FindTeacherHolder. In TeacherMainFragment and TeacherIndexFragment, the results of getTeacherTypeSheetAgent and getTeacherIndexSheetAgent are cast to their agent types. The compiler accepts dropping those casts only if the getters already return those types or subtypes of them, which I still need to confirm.

I'm only dropping the casts, not touching surrounding logic. Casts to concrete subclasses such as Button or LinearLayout stay, because removing them would not compile. The (String) result argument and the sheet casts on agent may not be redundant, so I leave them alone. No runtime behaviour changes, so no new test is needed. A clean compile and the existing screens loading as before are enough to check it.